Two gaps show up around switching users. First, when the app is started with a username and password for someone who is not the current session, it correctly shows the login screen, but the name and password fields are empty, so the user has to type credentials the caller already supplied. They should be filled in. Second, logging out must remove the departing user's device token on the server. A request created while that user was logged in should still be sent with their auth, even if it goes out after the logout has cleared the session.

Launching with an ACTION_MAIN intent whose "username" differs from the logged-in user already lands on ECLoginActivity, with AppPrefs.isIs_login() false and UserPrefs.getToken() null. The start test only checks that much. I want the launch to also carry "password", and the login screen to put both values into R.id.login_name and R.id.login_password. That way the caller's intent is honoured, not just routed. The test should read both EditTexts back and compare them with "lina" and "ln123456".

The logout case is subtler. CommonBusinessPacket.removeDeviceToken() is probably built before UserManager.logoutUser runs, but the engine sends it later. If the packet only looks up the token or user when it is sent, it finds the cleared session, and the server never removes zhangwei's device token. The fix I prefer is to capture the auth on the packet when it is created. Reading the session at send time, or delaying logout until the queue drains, would depend on timing and would still break for any request that happens to be late.

To pin this down, I log in as zhangwei, wait for the backend to record a device token, and build the remove packet. Then I log out, and only after that hand the packet to HttpManager's concurrent engine via putHttpEngine. Finally I wait for the backend to show no token for zhangwei. I should also check that packets built with no user logged in still behave as they do now, and that the settings logout flow, which uses the same packet, keeps passing.